The visit bulk upload reports success even when the server rejects the request: after a bulk send the task always returns the "sent" marker, whatever the HTTP status, so the kiosk may treat failed uploads as delivered and lose visit records. Success should only be reported when the server accepts the request. Both visit upload requests should also use the https scheme.

In the bulk branch the task posts the serial map as JSON and reads the response body into LINE. It logs LINE, then overwrites it with "500", the value that marks a bulk send the server took. That overwrite is unconditional, so a 4xx or 5xx reply still looks like success to whatever reads the result. The status is probably already captured in i just before the body is read; I need to confirm that i really holds the response status code. I'll set LINE to "500" only when i is 200. For any other status LINE keeps the response body. I'm keeping the existing "500" marker rather than adding a new success value, because callers probably match on it. I still need to check how onPostExecute and any retry logic handle a non-"500" result.

If an exception is thrown before the check, LINE keeps whatever it held before. I'll also change both the bulk and single-entry requests from http to https. A test should show that a 200 response gives "500" and a non-200 response gives back the body instead.